When a notification request fails and the error response body is not valid JSON, the callback throws and no error event is raised, so callers never hear about the failure. A non-JSON body should still produce the error event, with an empty message.

Right now the failure handler in NotificationRequestCallback takes anError.body and, if it is non-null, builds a JSONObject from it and reads optString("message") into error. If the body is not valid JSON, for example an HTML proxy page or plain text, the constructor throws JSONException. That aborts the handler before the ErrorEvent is raised, so the failure is lost. A null body is already handled: error becomes "" and jsonObject stays an empty object.

I want the malformed case to behave like the null-body case. So I'll catch JSONException around the parse and set error to "" there, leaving jsonObject as the empty object it starts as. That way the rest of the handler, including the 422 branch that looks up errors, probably sees no errors object and moves on as it does with no body. I prefer this to checking the body up front, because only the parser really knows what is valid JSON. The comment about this case needs updating. A test should feed a non-JSON body and confirm an ErrorEvent arrives with an empty message. It should also confirm that a valid JSON body still gives its "message" value.